The top-up deposit sheet does not work with its view model. The sheet calls a submit action, checks and clears voucher codes, and reads and writes the sub-amount mode and the promotion's cashback and discount values, but the top-up view model offers none of these. Its amount is two unlinked zero values, and the deposit result reaches the sheet only as the string "true" or "false", which leaves out the cash invoice the user must pay. The sheet should be able to submit cash or voucher deposits, apply and drop promotions, and receive the outcome together with the invoice.

Today `TopUpViewModel` holds mostly raw `MutableLiveData` fields. Its `amountPair` is a `TwoWayLiveData` built from two separate `MutableLiveData` objects that both start at `BigDecimal.ZERO`. As the constructor comment says, sharing that instance links nothing, because `BigDecimal` is immutable. `topUpStatus` is untyped, and the case in `TopUpResultCallback` that handles a cash top-up stores the string "true" or "false" in it. According to the comment there, the deposit dialog reacts only to "true". Meanwhile `TopUpDepositDialog` calls `viewModel.submit()`, `checkVoucherCode()`, `getVoucherCode()` and `getVoucherPromoById`, and it assigns `fixedCashback`, `fixedDiscount`, `percentageCashback` and `percentageDiscount`. A valid voucher is also meant to set `topUpSubAmount` to 2. None of these members exist on the view model, so the sheet and its model do not fit together.

I will replace the `TwoWayLiveData` with a small `DepositAmount` holder. It keeps the typed amount, the sub-amount mode (1 while the breakdown follows the amount, 2 once a voucher fixes it) and a derived pair of the amount and the minimum deposit for the sheet. I could keep the two-sided pair and add fields beside it, but that pair carries no real relation between its sides. Putting the amount, the mode and the summary in one place gives the sheet a single object to bind to. `getTopUpSubAmount` and `setTopUpSubAmount` read and write `amountPair.subAmount`. The getter falls back to 1 if the value is ever null.

I will also type the string and boolean fields. That makes `inputA`, `promoValid`, `loading` and the rest checkable wherever Kotlin code assigns them. `selectedAmount` holds the chosen preset, and the four promotion values become plain public `BigDecimal` fields starting at zero, because the sheet assigns them directly.

`submit` branches on `note`. When it equals "VOUCHER", it calls `topUpByCoupon` with the data id from `AccurateModule` and the promo code. Otherwise it calls `topUpByCash` with `amountPair.amount` and the same id. `checkVoucherCode` and `getVoucherPromoById` both go through one private `checkPromotion`. That method sets `loading`, resets it in `doFinally` so it clears on success and on error, sends the result to `TopUpResultCallback` kind 4, and on error sets `promoValid` to false. `getVoucherCode` drops the applied voucher by setting `promoType` to NONE and `promoValid` to false.

For the outcome I will make `topUpStatus` a `Bundle`. `postTopUpStatus` puts a boolean under `BillingConst.IS_SUCCESS_DEPOSIT` and the `TopUpCashModel` under "INTENT_KEY". A single string cannot carry the invoice, and a `Bundle` can pass straight into a result or fragment arguments. `TopUpResultCallback` then calls `postTopUpStatus` instead of writing the string. I still need to confirm that `TopUpCashModel` is Parcelable and that `BillingConst.IS_SUCCESS_DEPOSIT` exists. Every observer of `topUpStatus` that compares against "true" also needs to change, since it will now receive a `Bundle`. The sheet itself needs its view names updated along with this.

Tests should pin down the following. `getTopUpSubAmount` returns 1 by default and returns what `setTopUpSubAmount` stores. `postTopUpStatus(null)` yields a false flag and no parcelable, and a non-null model yields true plus that same model. `getVoucherCode` resets `promoType` and `promoValid`. After a promotion check fails, `loading` is back to false and `promoValid` is false. `submit` routes to the coupon path only when `note` is "VOUCHER".